The grid-view tests only check that the full-screen pager opens at the right index, not that the tapped image is the one actually displayed. The test helper that finds the visible page should be reusable across test classes and should work without depending on the pager's current item.

Today `currentPage` is private to the full-screen view test. It finds the visible page by matching a child's left edge against `getCurrentItem() * getWidth()`. That only tells us which child sits where the current index says it should. It never checks what is actually on screen. If the pager's scroll position and its current item disagree, the helper would still return the "expected" page. So a test built on it cannot catch the image shown being different from the one tapped.

I want to compare each child's left edge with `pager.getScrollX()`, which is what really decides what is in view. The failure message should no longer mention the item index, since the index isn't used. I'll also drop `private` so the grid-view test can reach the helper. That test can then assert that opening at index 7 shows `R.drawable.menhairs8`, using its `shownResource` helper. One edge case: a scroll caught between pages matches no child, so the helper will throw.